In the chat list, image messages from me or from the other side do not get the normal message bubble with their content shown. They should display just like text messages, on the correct side, so image entries are no longer missing or broken in the conversation.

Right now the adapter's getView branches on the view type. MY_MESSAGE inflates item_mine_message and OTHER_MESSAGE inflates item_other_message, and each sets the item's getContent() on the text view. MY_IMAGE and OTHER_IMAGE exist as view types, but neither branch accepts them, so those rows never reach a bubble layout. What they get instead depends on code further down, which I still need to check. The simplest fix is to fold each image type into the matching message branch. Then an image row on my side uses the mine layout and one on the other side uses the other layout, and both show the content string.

I could write separate image layouts with an ImageView, but nothing here loads images. Treating images as text keeps the change small and at least makes the rows visible. getItemViewType and getViewTypeCount probably need a look so these types are reported consistently and convertView recycling doesn't hand back the wrong layout. A test should confirm that an item of each image type inflates the right bubble and shows its content.